When the downloaded-files screen is recreated while a delete prompt is open, confirming that prompt can still trigger a delete. But the selection it counted belongs to the old screen, so the delete would not match what the prompt said. A recreated delete prompt should delete nothing and just close on confirm.

Right now `DownloadedFilesActivity.onCreate` looks up a `FileInstallCleanDialog` by the tag `CleanState.CLEAN.name()`. If one exists, it hands it `cleanCallback` again. The prompt's text is built in `newInstance` and kept in its arguments, so it survives recreation. The file selection it counted does not: it went with the old screen. Reattaching the callback lets a confirm click act on whatever the new screen holds, probably an empty or rebuilt selection, which no longer matches the prompt. Saving the selection into the dialog or the activity state would be heavier and could go stale against a fresh scan. So I'll simply stop reattaching the listener for delete prompts.

The confirm handler already checks for a null `confirmListener`, and its comment says a confirm click without a listener still closes the dialog. I'll check that it really does dismiss. Install prompts keep getting their listener from their tab, though I still need to check that path. I'll rewrite the class comment and the onClick comment to match. A test should recreate the activity with a delete prompt open, confirm it, and assert that no files are deleted and the dialog closes. It should also check that a recreated install prompt still installs.